Some screens read views from the no-actionbar webview binding under names it does not expose: a title, subtitle, back button, progress bar, error layout and web view, plus the right-hand title as `rightTitleView`. Today those references fail to compile, and the same gap exists in several sibling bindings. The binding should offer these names, pointing at the matching views, so callers work without being rewritten. Existing fields and the way the binding is created must stay as they are.

Right now the binding's constructor takes each view it knows about as a parameter (errorLayoutView, imgBack, progress, title, title2, titleRight, toolbarView, webview and others) and stores each of them except toolbarLayout and webLayout in a same-named final field. Nothing exists under the names these callers use. For titleRight the wanted name is only a second label for an existing view, so I add rightTitleView and assign it the same titleRight reference. No second lookup is needed, and both names always point at one object. The other wanted names have no matching constructor parameter. I resolve each one inside the constructor with rootView.findViewById, using its own id: subtitle_view, title_view, back_button, progress_bar, error_layout and web_view. I do it this way instead of adding constructor parameters so that the constructor signature stays the same and whatever calls it needs no change. The sibling bindings get the same treatment.

One risk needs care. The new fields are marked @NonNull, but findViewById returns null when the layout has no view with that id. I still need to confirm that each id is really in the inflated layout. I also need to check the declared types, since a mismatch would throw ClassCastException. It is easy to confuse webView with webview, and errorLayout with the nested errorLayoutView, so I have to check which one each caller means. A test should bind the inflated layout, assert that rightTitleView is the same object as titleRight, and assert that each looked-up field is non-null with the expected type.